The phone-input step of the authorization flow does not build. Its view model refers to state fields, side-effect parameters and a captcha-flag accessor under names that the state class, side effects and App do not provide. The screen and navigation graph already read the state as validPhone, error, loading and timerInSeconds. The view model needs to agree with those names so the module compiles again. Behaviour must not change: validation, loading, captcha prompting, error display, the resend timer and navigation to SMS verification should all work as intended.

Right now PhoneInputViewModel updates its state with fields that do not match what the screen reads. It writes isNumberValid, hasError, isLoading, isCaptchaRequired and timer. PhoneInputScreen reads state.validPhone, state.error, state.loading and state.timerInSeconds. The view model also builds NavigateNext with authToken and timerSeconds, and ShowError with error. The navigation graph's callback passes phoneNumber, authTokenTemp and reSendAgainSeconds, so the side effect's parameters are probably named that way, and ShowError's is probably message. Separately, isCaptchaEnabled reads App.applicationHelper.featureCaptcha with property syntax. App probably exposes getApplicationHelper() and getFeatureCaptcha() as functions instead, just as the SMS screen is moving to App.getComponent().

The fix is to rename at each call site in the view model. I won't rename the state and side-effect classes back to the view model's spelling. The screens and navigation graph already use the validPhone/loading/timerInSeconds names, and the SMS flow is being aligned to the same conventions, so the view model is the outlier. Each copy() call keeps the same values and the same order of updates. Only the names change.

The behaviour I must keep is subtle in authorization(). It first sets loading to true and showCaptcha to false. If captcha is enabled and no token was passed, it sets showCaptcha to true and returns while loading stays true. Only captchaFailure, or a later call that gets a result, clears loading. isCaptchaEnabled has to stay a function evaluated on every call, so a changed flag applies to the next authorization. updatePhone must still clear error along with setting validPhone.

A test should check that updatePhone sets validPhone and clears error. With captcha enabled and a null token, authorization() should leave loading and showCaptcha both true, and captchaFailure() should clear both. On success, loading goes false and NavigateNext carries fullPhoneNumber, authTokenTemp and reSendAgainSeconds from the response. On error, loading goes false, error goes true, and ShowError carries the resolved string. Timer emissions should land in timerInSeconds. The other files in this flow still need a check that they compile against the same names.